The Robolectric screen tests mix two ways of getting at the rows of a list. Some reach into a specific LinearLayout by id and pull children by index, while others use the shared row helper. Some also spell out fully qualified class names inline. The tests should read one consistent way, so that they stop depending on the container being a LinearLayout and are easier to scan and maintain.

In BookingTest, the helper that opens the passenger screen clicks a voyage row with `voyages.findViewById<LinearLayout>(R.id.linearLayoutFoundVoyagesContainer).getChildAt(group)`. The very next lines wait on `rows(passengers, R.id.linearLayoutPassengers)`, so the `rows` helper from `Screens` is already in use a few lines below. Casting to LinearLayout ties the test to the concrete layout type for no reason. I'll index into `rows(voyages, R.id.linearLayoutFoundVoyagesContainer)[group]` instead. That only needs `rows` to return children in order, which the existing destructuring of `rows(wagons, …)` into free and full already relies on. With that, the `LinearLayout` import becomes unused. The wagon color assertion writes `android.widget.TextView` in full, so I'll import `TextView` and use the short name.

The same cleanup applies in AccountTest and SearchTest. That covers the `getChildAt` calls, the `childCount` waits turning into `rows(...).size`, dropping the first stop row with `drop(1)`, and importing `Activity` in place of the qualified name. No behaviour changes. The assertions stay the same, so the existing tests passing is the check. One thing to keep: the waits must call `rows` again on each poll instead of capturing a list once, because the rows load asynchronously.